Choosing a leaf category from the category browser is supposed to open that category's places sorted by distance. The saved sort preference ends up with an id that the sort filter probably doesn't recognise, so the list doesn't come up sorted by distance as intended.

In PlaceListItemClickListener, both paths that end in showPlaceCategory first call PoiFilterPrefs.setSort with R.id.distance. One is the direct leaf tap and the other is inside a nested branch. The first comment says the aim is to open the places sorted by distance. R.id.distance is probably a view id, such as a distance label in a row layout, and not the id of the distance choice in the sort options. The sort option has its own id, R.id.sortDistance. I still need to check how the sort filter reads the stored value, but a value that matches no sort choice would explain why distance ordering never takes effect.

The fix is to store R.id.sortDistance in both places. Changing only one branch would leave the two entry points behaving differently. The other list fragments that restore the saved category are worth a look, though they don't affect this id. A test should open a leaf category and assert that PoiFilterPrefs then returns R.id.sortDistance as the sort. It should cover both click paths.